Network-availability checks are spread across screens, and they import the IP-address helper from two different packages (`common.net` and `common.network`). The About screen should use the same shared availability check as the rest of the app. It should still show its offline and non-Wi‑Fi notices without blocking the update check.

Today the About screen's click handler imports IpAddressFetcher from com.pelnemex.common.net. It calls that class for both isNetworkAvailable and isWifiConnected. Each failing check shows a message through j.c, and the update check below runs regardless of either result. Other screens, such as login, feedback, register and exchange, are moving their availability check to NetworkUtils in the apibase http package. Doing the same here keeps offline detection behaving the same everywhere.

I'll swap only the availability call. IpAddressFetcher still provides isWifiConnected, so I keep that class but import it from com.pelnemex.common.network. Several sibling files already import it from there, so `common.net` is probably the stale package; I still need to confirm it is going away.

The comment's contract stays the same: both messages are informational and nothing returns early. A test should cover two cases:
- Offline: the network_unavailable notice appears and the upgrade check still starts.
- On mobile data: the availability check passes and only the Wi‑Fi notice appears.

Any remaining references to the old package elsewhere still need a look.